When the plans fail to load on the dashboard, for example because the network request or JSON parsing throws, the screen carries on as if the data arrived. The user gets no explanation. The dashboard should tell the user the plans could not be loaded, and it should not go on to show an ad or build the plan views.

The Load AsyncTask fetches the plan data in doInBackground. Any exception there is only logged as "Fail 3" and then swallowed. onPostExecute dismisses the progress dialog and then calls AdBuddiz.showAd and inflates the layout regardless of what happened. So a network or parse error leaves the user looking at an empty or stale screen, and the code probably also runs over data that was never filled in. I'll record the failure in a boolean field on the task, set in the catch block. In onPostExecute I'll check it after dismissing the dialog, so the dialog is always closed. On failure I show a short Toast, "Could not load the plans", and return before the ad and the view building.

I could pass the outcome through the AsyncTask result type. That would change the generic signature, and the Void, Void, Void form is simpler to keep, so a field is enough here. The field is written on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground, so the read sees the write. A test should force doInBackground to throw and then check three things: the toast appears, the dialog is dismissed, and no ad or inflation happens. The success path should behave as it does now.